The layout composables, such as the vehicle header row, still materialize their modifiers through the Compose layout helper LayoutKt.modifierMaterializerOf. Every layout node in the UI should materialize its modifier through one consistent helper, with rendering behavior unchanged.

Right now the header body gets the composer's position key and local map, looks up ComposeUiNode's constructor, and then calls LayoutKt.modifierMaterializerOf(modifier) to get the D0.a_2 content lambda. After that it checks that the applier is a v0.d_2 and calls invalidApplier otherwise. The job is to move the materialization step over to t_2.b from b1 and leave everything around it alone: the key, the locals, the node factory, the applier check and the content invocation. I am choosing a direct one-for-one swap rather than reworking the node-emission boilerplate, because the surrounding sequence is already correct.

The same call appears in many composables: trip history details, the price section, favorites, the toast panel, trip entries, the action icon, the closable panel and the count badge. Each of these needs the same import and call change, and other files probably need it too. The LayoutKt import should go wherever it no longer has a use. A test should check that the header still lays out its row children with the passed modifier applied.